When a rewarded ad loads only after the 60 s load timeout has already marked it as failed, the late load still flips it to loaded. The follow-up handling for a destroyed ad then never runs. A timed-out reward ad should stay failed.

In the load-success handler of `FlowSdkRewardAd`, the code sets the entity's state to `LOAD_SUCCESS` unconditionally. It then checks whether the state is `LOAD_FAIL` and, if so, logs "对象已经销毁". Because the state was overwritten just before, that check can never be true. A load that arrives after the 60 s timeout has failed the entity therefore revives it as a success. Whatever the fail branch does beyond logging, probably skipping the callback or cleanup, never happens. The caller may already have been told the load failed, so this probably leaves it inconsistent with the entity's state.

The smallest fix is to guard the write: promote to `LOAD_SUCCESS` only if the entity is not already `LOAD_FAIL`. That lets the existing fail branch do its job. I prefer this to moving the check or removing the dead branch, because the branch already expresses the intended outcome.

A test should use the `applovin.load_delay_ms` property to delay a reward load past the timeout. It should then assert that the entity remains failed and is not reported as loaded. A normal load within the timeout should still become `LOAD_SUCCESS`.